The bean context classes carry small pieces of clutter that make them harder to read and do not follow the project's usual naming. The save and delete handlers copy the action name into a throwaway local before using it once. The simultaneous-modification warning task names its fields with a leading underscore and uses one-letter constructor parameters. Related code in the base context has similar redundant temporaries and a duplicated debug-level check. The code should read plainly and keep exactly its current behaviour.

In `BeanContext`, `saveBean` and `deleteBean` each read `saveAction.actionName` or `deleteAction.actionName` into a local variable, pass it to `invokeAction` with a null second argument, and call `resetDirty()` if that returns true. The local adds nothing, so I pass the field straight to `invokeAction`. The nested `SignalSimultaneousModificationWarningTask` stores `_beanId`, `_module`, `_messageSource` and `_locale`, filled from constructor parameters named `id`, `m`, `ms` and `l`. I rename the fields to plain `beanId`, `module`, `messageSource` and `locale`, give the constructor parameters the same names, and assign through `this.` so the shadowing is explicit. I considered keeping the underscore fields and only renaming the parameters. I rejected it because the underscore style is the odd one out, and matching names make the constructor self-documenting.

`match` and `run` must use the renamed fields. Specifically, `match` builds the attribute key as `module + "Id"` and compares the session's id with `beanId`, and `run` formats the warning with `messageSource` and `locale`. Inside the constructor, a missing `this.` would silently turn an assignment into a self-assignment. Every assignment there needs checking.

The same cleanup applies to `BaseBeanContext`. The row-add path keeps `template` and `row` as aliases of one object, so I collapse them into `row`, and validation then receives `row`. That is the same reference, so behaviour does not change. The split declaration and assignment of `row` merges into one line. A nested `log.isDebugEnabled()` check inside an identical check drops away. None of this should change behaviour, so the existing tests for saving, deleting, the modification warning and row editing should still pass unchanged. A test worth pinning down is that the warning filter still matches only sessions whose `<module>Id` attribute equals the bean id.